The continue-reading card still depends on FictionManager: it looks up the shelf record of a book to decide whether it is finished, and it goes through FictionManager's page controller to get the shelf items. The shelf model now lives in BookshelfManager, so the card should ask BookshelfManager for both. That way it keeps working and follows the same source as the rest of the shelf.

Today ContinueReadCard calls FictionManager.getInstance().findBookRecord(bookId) in isReadFinished. It uses that record's lastReadingPosition before falling back to other data. When deciding visibility, it gets the shelf's BookTask list through FictionManager.getInstance().getPageController().getPages(). BookshelfManager now exposes findBookRecord, which delegates to getBookRecord, and getPages, which returns the books in shelf order as a new BookTask list. So the card can drop FictionManager and the extra page-controller hop and call BookshelfManager directly. The import changes with it. LaunchTabHelper moves over to BookshelfManager the same way.

The null and empty handling stays as it is. If findBookRecord returns null, the existing null check on bookItem still covers it, and an empty list still returns early. One thing to confirm is that BookshelfManager's order puts the intended book at index 0, since the card reads books.get(0). A test should check that the first shelf book drives the card, and that a book with no record falls through to the non-shelf path.